The photo help feature is getting a full screen, but the view model only lets its own code change the photos, question text, selected scenario and error message. The screen and the add-photo helper live outside the view model, so they cannot type a question, pick a scenario, add a photo or clear an error. Users also have no way to take back a photo they added by mistake. The screen should support all of this: edit the question, choose a scenario, add photos, remove a single photo from its preview, and dismiss errors.

Right now `PhotoHelpViewModel` keeps its state in private `MutableStateFlow`s and exposes each one as a read-only `StateFlow`. That covers `_contextItems`, `_selectedScenario`, `_questionText` and `_errorMessage`. Nothing outside the class can write them, and nothing removes an item from `_contextItems`. The new screen collects these flows and needs to drive them. It binds the question field, the scenario chips and the error dismissal. The add helper, now a plain internal function instead of a private composable, reads `contextItems.value` and `errorMessage` to enforce its cap on photos and report problems.

I could add a setter function for each of these. The smallest change that fits how the helper is already written is to widen the public type of those four properties to `MutableStateFlow`, so callers can assign `.value` directly. I leave `audioClips`, `quotaExhausted` and the answer state read-only, because the screen only observes them. Removing a photo is different, since it is a filter over the list rather than a plain assignment. So I give it its own `removeImage(uri)`, which drops every item whose `previewUri` equals `uri.toString()`.

The screen builds its preview URIs with `Uri.parse(it.previewUri)`, so comparing against the string form should round-trip. I should still check that nothing along the way rewrites those strings. Two items with the same preview string would both be removed, and a URI with no match leaves the list unchanged, which is fine. The update reads and writes `_contextItems.value` without synchronisation. That is probably acceptable as long as it is only called from the UI thread.

While I'm in the reply parsing, I'm switching the `SceneInfo` and `GuideRequest` constructions to positional arguments so they don't rely on the parameter names `scene`, `reason` and `why`. I need to confirm the declared parameter order in both classes: the scene text goes first, and for the guide request the trimmed request text comes before the "因为" reason. Tests should pin down three things. `removeImage` removes only the matching preview and keeps the others in order. Parsing a "【场景】" reply still fills `SceneInfo` with the trimmed scene text. A guide request keeps its text and reason in the right fields.